The Recipes tab's section in this screen file is empty, so the tab has no search bar, result list, chips or messages. Users need a search field with clear, voice and photo buttons, where voice shows only if a speech app is available and photo offers camera or gallery. They also need recent queries while editing, one list that shows the photo panel, search results or the browse list with course chips, more rows loading near the end, removable "understood as" chips, and clear messages when nothing matches. Without these the tab cannot be used.

Right now the block between the Recipes tab header comment and its end marker is empty. The helper classes the tab needs are arriving alongside it: the icon and text bodies picked by kind, the field actions that search or update the text, the photo-menu option click, and the chip label and remove icon. Nothing yet puts them on screen, so I am writing the composables that build the tab.

The main entry takes the UI state, the actions, a modifier, the content padding and the screen's list-state slots. It remembers three pieces of state: the typed text, whether the recent list is open, and whether the photo menu is open. The field row holds a search button that submits the text, the outlined field, a clear button that appears only when the query is non-empty, a mic button only when `actions.onMic` is non-null, and a photo button with a dropdown only when `actions.onPhoto` is non-null. Typing sets the text and reopens the recent list. Submitting or tapping a recent query fills the field, closes the list and calls `onSearch`. Each menu option closes the menu first and then passes 0 for camera or 1 for gallery.

I use a single lazy column instead of three separate lists. Its state comes from the slot that matches what is showing: the photo slot when `ui.photo` is set, the results slot when `ui.results` is set, and otherwise the browse slot keyed on `ui.browse`. That way each mode keeps its own scroll position while the layout stays in one place. Loading more runs as an effect keyed on a derived "near the end" value and on the current row count, which is the results' rows or else `ui.rows`. The effect is skipped entirely while the photo panel shows, since that panel does not page.

For the course chips I build an "All" chip from a copy of the filters that leaves the course out. It is selected when `browse.course` is null. Then there is one chip per `Course` value, selected when it equals the current course, and each chip calls `onBrowse` with its filters. The "understood as" block shows its heading and then a flow of chips, where tapping a chip's x calls `onRemoveChip`. The status message is centred with 24 and 32 padding and uses the theme's secondary text colour. For now the no-results message just reuses the status message. Two list-item constants cover the empty browse list and a chip search that matched nothing. The segmented row needs a single-choice chip whose `enabled` falls back to true when bit 16 of `defaults` is set, plus a multi-choice toggle. Both re-register themselves on the end scope so they can recompose on their own.

There are a few edge cases to handle. The recent list shows only when it is open, the query is empty and `actions.recent` is non-empty, so a fresh field with no history stays clean. Clearing the text hides the clear button. Remembered callbacks are rebuilt whenever `actions` or the relevant state objects change, so stale lambdas never fire.

Tests should check the following. The mic and photo buttons are absent when their actions are null. Submitting closes the recent list and searches the current text, and tapping a recent query searches that query. A menu option closes the menu before calling `onPhoto` with the right index. "All" is selected only when no course is set. Load-more is not requested while a photo is showing. Whatever else calls these composables still needs a look to confirm that the parameter orders match.